The portal screen's setup carries small leftovers: casts on view lookups that the compiler can already infer, and a URL-loading callback that parses the URL and its query but never uses either. These raise lint warnings and confuse readers. The screen should read cleanly and behave exactly as it does now.

In onCreate of TracmePortalActivity, menuicon and titletext are assigned through explicit (ImageView) and (TextView) casts on findViewById. Neighbouring lookups such as navigation_view, exploremore1 and webviewcontent already rely on the generic return type, which infers the target from the field. So the casts add nothing and can go. In the WebViewClient, shouldOverrideUrlLoading builds a Uri with Uri.parse and reads getQuery into a local called name, then returns false without using either value. Parsing has no side effect that matters here, so the two locals can be dropped and the method can simply return false. After that the Uri import may be unused in this file and needs a look.

The same kind of tidy-up is probably worth doing in sibling activities that have redundant casts or dead locals. Behaviour must not change. A check should confirm that the two views still resolve to the right types, and that the WebView still loads links itself, since the method keeps returning false.